On the dungeon map, locked doors (map cells whose code starts with '6') whose lock number is 32 or higher are never checked against the locked-door state. With TrapView on, those doors never turn red even when still locked. Lock numbers up to 63 should be checked and coloured the same way as lower ones, in both places the map is drawn.

When MainPanel draws a map cell starting with '6', it sets DooAbss to 5 and parses the lock number from the third comma-separated field. It only looks up Gm.DUNGEON.getValueBoolean("lockedDoor", dungeon number, MapFloor, LockNum) when LockNum lies between 0 and 31. If that flag is false and TrapView is on, it paints Bg_Map red. Any lock number from 32 upward skips the lookup entirely, so those doors always keep their default colour. The same guard appears in two drawing branches, so both need the same upper bound, and the comment above the first one, which states the range, needs to match.

I am widening the bound to below 64, which probably means the lockedDoor store holds 64 entries per floor. That still needs a look, because a lookup past the real size would likely fail at runtime. The negative check stays. A test should confirm that a cell with lock 40 and a false flag turns red with TrapView on, and that lock 64 is still skipped.